The friend updates tab stays empty and never shows its loading, no-data or retry states. The list is fed through a custom paging wrapper, and its adapter cast does not match the adapter the fragment actually attaches. The tab should page in watering records with the standard AndroidX Paging library and keep the loading, no-data and retry states in step with the list.

Right now the suspend extension on FriendUpdatesFragment builds a PageConfig(20, 10, 20, 52), wraps a FriendUpdatesSource in a FriendTreePager, and collects the flow exposed by the unclearly named o00O0O(...).OooO0o0. Each page is handed to the RecyclerView adapter through a safe cast to FriendUpdatesAdapter. The fragment attaches a PointFriendUpdatesAdapter, so that cast probably yields null and submitData never runs. I'm replacing the wrapper with a plain Pager over PagingConfig(pageSize = 20, prefetchDistance = 10, initialLoadSize = 20), backed by WateringRecordsSource. I still need to check that this source is a proper PagingSource. I'll keep collectLatest so that stale data is dropped when newer PagingData arrives, and cast to PointFriendUpdatesAdapter.

The fragment now calls FriendUpdatesCollector(adapter, fragment) directly inside lifecycleScope.launch, so this file also gets that suspend function. It collects adapter.loadStateFlow into FriendUpdatesLoadStateCollector, which now reads CombinedLoadStates.refresh and retries through the adapter. FriendUpdatesCollector2 moves to onPagesUpdatedFlow and snapshot(), and the fragment imports collectFriendUpdates, so all of these have to move together. Tests should check that pages reach the attached adapter, and that a refresh Loading shows the notice without the retry button. They should also check that a NoDataError shows the no-data text, that other errors show a retry that calls adapter.retry(), and that a null binding makes every branch do nothing.